The diff callbacks for the media lists are hard to read. In SelectMediaDiffCallback, and in the matching MediaDiffCallback, the overridden areItemsTheSame, areContentsTheSame and getChangePayload take parameters named obj and obj2. Nothing says which argument is the old item and which is the new one. The content check also carries redundant subtype casts that clutter the expression. The callbacks should read clearly and state which value is old and which is new, with exactly the same diffing behaviour as today.

Each callback takes two Object parameters, obj and obj2. It casts them to MediaItem as oldItem and newItem (oldContent and newContent in getChangePayload) and null-checks them with Intrinsics.checkNotNullParameter. areItemsTheSame compares ids. areContentsTheSame checks that both items are VideoItem, or both are ImageItem, and then calls Intrinsics.areEqual on them. For video and image it first casts each side again to VideoItem or ImageItem. Any other pairing returns true. The names obj and obj2 say nothing about argument order, and the ItemCallback contract passes the old item first.

I will rename the parameters to oldValue and newValue in all three methods, and make the same edit in MediaDiffCallback so the two callbacks stay consistent. The downcasts inside areContentsTheSame can go. Intrinsics.areEqual takes Object arguments, and the instanceof guards already pick the branch. The equals call goes to the same runtime object whatever the static type, so passing oldItem and newItem as MediaItem gives the same result. I am not touching the ternary structure or the true fallback for mixed or unknown subtypes; this is a readability pass, not a behaviour change. Parameter names are not part of the Java override signature, so callers and superclass binding are unaffected. The rest of getChangePayload keeps its logic.

A test should confirm the behaviour did not change. Equal and unequal VideoItem pairs and ImageItem pairs should give the same areContentsTheSame result as before. A VideoItem compared with an ImageItem should still return true. Matching ids should keep areItemsTheSame true. If payload tests exist, they should pass unchanged.